View lookups across the app still cast the result of findViewById, as in the WebviewActivity setup for the web view, back, share and download buttons. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behavior.

In onCreate, WebviewActivity assigns webView, backButton, shareButton and downloadButton by casting each findViewById result to WebView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Other screens and adapters do the same thing, and PaymentWithWebviewActivity already mixes cast and uncast lookups. So I am dropping the casts everywhere instead of silencing the lint check.

Behavior stays the same. The inferred type is the field type, so a wrong id or layout mismatch still fails at runtime with a ClassCastException, as before. I leave the intent-extras assumption noted in the nearby comment untouched. Casts that are still needed, such as the FragmentDrawer from findFragmentById, stay. The existing build and screen smoke checks are enough here, and I want the lint redundant-cast warnings to be gone.